When a broker approves and sends an order from a tour visit, the app sends it without checking that the visit's tour is still in process on the server, so orders can go out against tours that are already closed. Before sending, a tour-visit order should be checked against the server. If the tour is not in process, or the server cannot be reached, the send should stop and the user should get a clear message.

Today the send path in this fragment shows the progress dialog and goes straight into the presenter's preApprovalMandatoryRequirements, which chains into onOperationRangeResult. The presenter's validationTourVisitBeforeSending is only a stub that always reports DocResult.NONE. In Mode.TOUR I will first call validationTourVisitBeforeSending and return, then continue the existing chain from its callback. I prefer this to wiring the check into the presenter's mandatory-requirements step because the other modes stay untouched.

The callback proceeds only on NONE. For any other result it shows E_NO_CONNECTION when the result is E_ON_SERVER_CONNECTION and E_TOUR_NOT_IN_PROCESS otherwise, then calls onFailOnApprove and dismisses the progress dialog, so a failed check never leaves the dialog hanging. The presenter needs a real server call: it reads the visit through the view's getTourVisit and queries checkBrokerTourStatus, which is why the contract's View gains getMode and getTourVisit. The activity must fill tourVisit from the incoming CustomerInfo. I am also widening ALLOWED_DISTANCE_FOR_OPERATION from private to package visibility, probably so that code elsewhere in the package can use the same limit. Tests should cover three cases: a tour in process reaches the mandatory-requirements step, a closed tour shows the not-in-process message, and a connection failure shows the no-connection message.